Clicking an element's cell in the periodic table view does not reliably select that element, and clicking empty cells can select one. When the table is laid out at its own size, a click should select exactly the element under the pointer. It should deselect the previous one, and empty cells should select nothing.

Right now, when a Group works out where its previous and newly selected atoms sit vertically, it asks atoms.transitionmetals.Y rather than the Periodic_Table it was built with. The constructor already stores that owner in table. So the row positions come from a different table, probably with its own size and scale. Whenever the owning table is painted at another size, the computed y values do not match what is on screen, and the hit test picks the wrong atom or none. The fix is to ask the owning table, table.Y, in both branches, the one for groupNumber above 12 (offset by one) and the else branch, keeping their index arithmetic as it is. I also add p as a second reference to the same table; what will use it still needs a look.

A test should host the view in a panel, lay it out and paint it once so the table knows its scale. It then clicks inside Fe's cell and then Cl's, and checks that Cl is selected and Fe no longer is. It should also check that clicking the empty cell above Be, or the one below the transition metals, selects neither Be nor Fe.